Several GCAP result panels read their values through private helpers with one- or two-letter names: f() for the final apuration, a() and ap() for the apuration of a sale. The names say nothing, so a reader of a long chain of bound value lines has to scroll to the helper to learn what f().getGanhoCapital3OrigemMEReal() is reading from. I want these helpers to have descriptive names that say which object they return, used the same way in every panel. The panels should show the same labels, units and values as they do today.

In this panel, PainelApuracaoFinalExteriorME, the constructor builds a PainelFormularioGCAP form from many calls to adicionarValorReligavel. Each call takes a label, a unit such as "US$" or "R$", and a supplier lambda that is evaluated later. The values for received amount, brokerage cost, net amount, acquisition cost, torna cost and the dollar and real gains all come from f(). So do the many suppliers passed to LinhasReducoes: the Lei 7713 and Lei 11196 reduction percentages and values, the other-property, single-property and small-value reductions, and the intermediate ganho de capital results. f() simply returns alienacaoBemImovel.getApuracaoFinal(). It is a single letter, and with twenty-three calls in the constructor the name hides what is being read.

There is no bug to fix. The problem is legibility, and the fix is to rename the helper to apuracaoFinal(). That name matches the getter it wraps and the ApuracaoFinal type it returns. I considered inlining alienacaoBemImovel.getApuracaoFinal() into every lambda. That makes the already long LinhasReducoes argument list even harder to read. It would also drop the single place that states where the data comes from. I also considered caching the ApuracaoFinal in a field, but I reject that. The values are "religável", meaning they can be bound again, and the lambdas exist so that each read goes back through alienacaoBemImovel when it happens. A cached reference could go stale if getApuracaoFinal() ever returns a new object, so the helper has to keep delegating on every call.

Because every use sits inside a lambda, the rename does not change when anything is evaluated. The order of rows, their labels, their units and the assignments to linhaRecebido, linhaCusto, linhaCustoTorna and reducoes all stay as they are. The call to associarInformacao() stays at the end of the constructor. The one thing to get right is to rename every call site in the file, including those inside the multi-line LinhasReducoes argument list, so no f() is left behind. The compiler will report any that I miss, since the old method will no longer exist.

The same naming problem exists elsewhere. The adicionarLinhas overrides in PainelApuracaoFinalExteriorME and PainelApuracaoFinalExteriorBrasil also read through f(). Their classes extend an abstract base whose name begins PainelApuracaoFinalExteriorAb, and f() is probably declared there. That declaration has to be renamed as well, or the subclasses will stop compiling. PainelApuracaoExteriorAmbas uses a() for the sale's apuration, and PainelApuracaoBemImovelExteriorMN uses ap(). For those two, apuracao() is the right name, since they read an apuracao rather than an apuracaoFinal.

Other panels probably follow the same pattern, so I will search the project for calls of the form f(), a() and ap() in panel classes. I will rename those that are private accessors of this kind. Same-named methods with other meanings I will leave alone.

Since behaviour should not change, the key check is that everything still compiles. Beyond that, a test could build this panel around an AlienacaoBemImovel and confirm that the value rows still read from getApuracaoFinal() at evaluation time. It would change the ApuracaoFinal values after construction and check that the rows show the new values. That guards against anyone later replacing the delegating helper with a cached field.